The fantasy screens for picking players and choosing a captain (kinds 12 to 15) have no view model owner here. These pickers should each keep their own view model, the way the team picker and the other fantasy screens do, so their state is held correctly.

The class g is a Function0 that resolves the view model owner for a fantasy screen based on its kind. Kinds 2, 3, 4 and 6 through 11 fall into a shared group that, per the class comment, keeps their own view model. Kind 5, a sport's page, shares the fantasy home's. The player and captain pickers, kinds 12 to 15, are not in the switch. They probably fall through to a default branch I still need to check, which would not give them their own store.

The simplest fix is to add cases 12 through 15 to the existing fall-through group next to 2 and 3, the team picker, which they resemble. I also update the doc comment. Sharing the home's owner the way kind 5 does would be wrong, because picker state should not outlive or leak into the home screen. The callers that construct g with these kinds need a look too, to make sure they pass the right fragment. A test should check that each of kinds 12 to 15 resolves to the fragment's own owner and that kind 5 still resolves to the parent home's.